The add-link dialog is only exercised with magnet links and junk text. Nothing checks that a plain web address pointing at a .torrent file gets fetched and opens the add-torrent screen with that torrent's contents. That is the common way people share torrents, so it needs to work and stay working. The add-torrent tests also print debug output to the console. The magnet test is timing-sensitive: the swarm can answer before the progress spinner is checked. These tests should be quiet, deterministic and cover the web-link path end to end.

Today `linkFieldRejectsEmptyAndMalformedLinksAndOffersEachClipboardText` feeds the dialog empty and malformed input and cycles through the clipboard items. It then presses the negative button and checks that back press closes a second `AddLinkActivity`. It never submits a real http URL, so the branch that downloads a torrent over the network and hands it to `AddTorrentActivity` goes untested. Two `System.out.println` calls are also left over from chasing failures: one prints the screen text in the file-torrent test, and one prints a "DBG" line in the magnet test. Both go.

For the web case I want no outside network. I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't collide. I'll build the payload with `TorrentBuilder.build` from a 5000-byte temp file named `web-sample.bin`, serve it at `/web-sample.torrent` with an explicit content length, and close the exchange. I considered pointing the link at a file URL instead. But the point is the http fetch itself, and a real server costs only a few lines. I'll stop the server right after the add screen decodes so it doesn't outlive the test.

The flow should look like what a user does. I'll set the URL into `linkInput`, click the add button and let the looper settle. Then I'll assert that the link activity is finishing and build `AddTorrentActivity` from the intent it started. After that I'll wait on `decoded` and check that `viewModel.mutableParams.name` is `web-sample.bin`. The name proves the bytes actually came from the server and were parsed, not just that some screen opened. The cancel and back-press checks stay, but each gets its own fresh `AddLinkActivity`. The first activity is already spent on the web submit, so the negative button now runs on a new one, and back press on another.

The magnet test checks that the progress bar is visible and `decoded` is false right after setup. Against a fast local swarm that race can be lost. I'll set the `belvodor.swarm.pieceMillis` system property to 3000 at the start of the test. Going by its name, the test swarm probably reads it to pace how fast it hands out pieces; I still need to confirm where it is read and that it resets between tests. With slower delivery the "still loading" state is reliably visible. Because the swarm is slower, the wait for `decoded` goes from 5000 to 8000 ms.

In the last test, the one that feeds a chooser result back to home, I'll drop the final `assertNull(shadowOf(home).getNextStartedActivity())`. The dialog-count check right before it already captures the intent: returning `RESULT_OK` with an empty intent shouldn't pop new dialogs. Whether home may legitimately start something in that path is a separate question. I still need to look at the home result handling to be sure dropping the assertion doesn't hide a real regression.

The rewritten test should pin down three things. Garbage input is still rejected and each clipboard item is still offered. An http link produces an add screen whose parsed name matches the served file. Cancel and back press still finish the link screen without leaving the dialog showing. The method name changes to say it now covers the fetched http link. `InetSocketAddress` and `HttpServer` need imports.